A global distributor's task list is narrowed by an empty salesperson filter instead of showing everyone's orders. They should get the unfiltered list. Opening a follower's tasks must still ask for that follower only. Keyword searches should restart from the first page. An expired login should not leave the pull-to-refresh spinner running.

`requestMineTask` in `WithTheTaskItemFragment` always puts `salerId` into the order/get body, even when it is an empty string. Probably the server treats an empty `salerId` as a real filter, so a user with `rightGlobalDistribute` loses the global view. I want to leave the key out only when it is empty and the user is a global distributor. Everyone else keeps today's body, empty value included. That is narrower than dropping empty keys everywhere. A global distributor opening a follower's detail page must still send that follower's id. That is the case most at risk.

While I am in here, I also fix some small things. The no-user early return stops both refreshing and loading-more on `swipeLayout`. The empty-view check uses `view?` so it no longer risks a crash. `setKeyWord` resets `page` to 1.

The test logs in a global distributor and opens `WithTheTaskDetailActivity` with a follower bean of id "u9" and type "4". It then asserts that the recorded order/get body carries `salerId` "u9".